The onboarding login screen no longer compiles against the code around it. It calls a host-activity accessor, a reset-password intent builder and an event `when` that no longer match what the project provides. I want it building again with the same behaviour: finish after login, open reset password, and finish after the saved-search result.

Today `OnboardingLoginFragment` finishes its host through `lifecycleActivity?.finish()`. It opens reset password with `ResetPasswordActivity.getIntent`, passing `context`, `email` and an `authOrigin` of "Onboarding". Its `when` on `saveSearchViewModel.events` handles only `SaveSearchesResult`. I'll switch to the standard `activity?.finish()`, which keeps the null-safe finish. That matches what I'm doing in `CommonTabFragment` and `OnboardingBulletListFragment`, where the skip flag also becomes the `saveOnboardingSkipPressed` property. I'll call `ResetPasswordActivity.createIntent` with only `context` and `email`.

I still need to check that dropping `authOrigin` doesn't lose anything the reset-password screen needs. The `when` gets an empty `else` branch, probably because the event type has more cases than this fragment cares about and the compiler requires the statement to be exhaustive. Other events will be ignored on purpose. A test should confirm that login-complete still hides the keyboard and finishes the activity, and that reset password opens with the right email.